If a person taps the login button and then presses back before the server answers, the result arrives after the screen has been left. The temp-login hint then fails to show, and the login flow can break. The late result should still show its hint and let the login finish. Separately, when the location list changes size on a later load, the picker's names and codes should match the new list.

When the login request finishes, the onSinglePlayer callback calls getActivity() to build the temp-login toast and read the hint string. If the person has already pressed back, the fragment is probably detached by then, so getActivity() returns null and the toast call probably throws. The fragment already keeps an `activity` reference, and that reference stays set after the screen is left, so I use it for both the ToastUtil2 instance and the Prefs lookup. I could guard with a null check instead, but then the hint would be silently dropped, and that is not what we want. The change-phone fragment has the same onSuccess problem with getActivity().finish(), so it gets the same fix.

In loadLocations, locationNames and locationCodes are allocated only when they are null. If a later call brings a list of a different size, the old arrays stay in use. A longer list then runs past their end, and a shorter one leaves stale entries behind. I reallocate whenever the length differs from locations.size(). The tests should click the post button, call onBackPressed right away, and then assert that the login completes and the expected toast appears.